The pager title listener callbacks in `CommonPagerTitleView.OnPagerTitleChangeListener` have unreadable names like `Oo` and `〇0〇oO08`. Anyone writing a tab adapter can't tell which callback fires on enter, leave, select or deselect. The callbacks should get descriptive names across every adapter.

In this adapter, the anonymous listener overrides `Oo` and `〇0〇oO08`. From their parameters, they report an enter percent and a leave percent with a direction flag. Both bodies are empty. The real work sits in the other two callbacks, which stay as they are here. The names give no hint of meaning, so readers have to guess from parameter names. The other adapters show the full mapping: `Oo0` is deselect, `o8〇0〇` is select, `Oo` is enter and `〇0〇oO08` is leave. I'll rename them to `onDeselected`, `onSelected`, `onEnter` and `onLeave`.

The rename has to happen in the interface declaration itself and in every implementer at once, or the `@Override` annotations will fail to compile. Compiling every module is the main check. `HotIndicatorAdapter` has its percent parameter names swapped relative to the callbacks. That is harmless, but it is worth noting. Comments in the VIP adapters that name the old methods also need updating. Behaviour should not change, so a test only needs to confirm that selection styling still toggles.